The injection adapters for our fragments, such as ResetPasswordFragment, MyDeviceFragment, SettingsFragment and DeviceReconnectingFragment, ask the Linker for their dependencies through a method called `a`. That name is unclear and does not match the Linker's binding-request API. They should request bindings through the Linker's `requestBinding` method, so the adapters read clearly and the object graph still links and injects every field, including the inherited BaseMugFragment fields.

In ResetPasswordFragment$$InjectAdapter, `attach` fetches bindings for mMainFlowSupervisor, mProfileService and mDeviceUtils by calling `linker.a` with a fully qualified type key, the requesting class and a class loader. It then fetches the supertype binding with the `members/com.dorrodor.ui.base.BaseMugFragment` key and two extra boolean arguments, `false, true`. I don't know what `a` means, and I don't want a bare one-letter name as the contract between the adapters and the Linker. The fix is to call `requestBinding` with exactly the same arguments. I'm not touching the keys, the casts, or the class loaders: three lookups pass `getClass().getClassLoader()` and the DeviceUtils lookup passes the adapter class's loader. The five-argument supertype call has to resolve to the matching `requestBinding` overload, so I still need to confirm the Linker exposes both the three- and five-argument forms.

This isn't a one-file job. The MyDeviceFragment, SettingsFragment and DeviceReconnectingFragment adapters make the same calls, and probably other adapters do too, so each one needs the same rename. I'll search for any remaining `linker.a(` calls. A test should link the graph and inject a ResetPasswordFragment, then check that its three fields and BaseMugFragment's members are all non-null.